Sharing the app from the About screen is unreliable. The app icon is saved as a JPEG, even though the file it is shared from may not be one. The output file is never closed. If writing the icon fails, the share intent still launches with a missing or partial file. The user should see an error instead, and nothing should be shared.

In the share handler in AboutApp, the code decodes R.drawable.ic_appicon and compresses it with Bitmap.CompressFormat.JPEG at quality 100. It then writes the bytes to temp through a FileOutputStream that is never closed. Any exception is only printed, and the code falls through to build the ACTION_SEND intent anyway. So a failed write still hands the share target a file that is missing, empty or not fully flushed. JPEG also has no alpha channel, which probably ruins the icon's transparent areas.

I'll compress to PNG instead and close fos after the write. In the catch block I'll show a Toast with R.string.errorMessage, the same message the other screens now use, and return before the intent is built, because with no icon file there is nothing to share. I still need to check whether temp's file name or the intent's MIME type assume JPEG and should change to match. A test should check that a write failure shows the toast and starts no share, and that a success produces a complete PNG.